The logging helper that the app code imports from the shared utility package is being renamed. RichEditorHelper and the other callers still refer to the old Logger name, so they will stop compiling. They need to point at the renamed logger, and their logging behaviour should stay as it is.

RichEditorHelper imports unnamed.Logger. It uses it in two places. One is a warn call when an image src has no entry in info.imageMappings. The other is dumpSegments on the parsed segment list just before that list is returned. Because the helper's class name is changing, both the import and the call sites have to change with it. Otherwise the file fails to build. Other classes that use the logger, such as the presenters, activities, video views and receivers, need the same update. That work is probably already happening in parallel.

I'm doing a straight rename to Logger2 rather than adding an alias or a fully-qualified reference. That keeps every file on one name. I still need to check that Logger2 provides warn and dumpSegments with the same signatures, because only log, debug and error appear at the other call sites. No logic changes. A successful compile covers most of the testing. One check worth doing is that a missing image still logs its "can't find" warning.